When a repaired photo comes back, the repair screen passes its URL to a separate downloader. Image fetching should live in one shared place so the screen no longer depends on that downloader. The screen should show the repaired image through the common image helper, and what the user sees after a successful repair should stay the same.

Today downloadRepairedImage posts the mdf id to the third-party download endpoint. It parses the reply into WWDownloadRes and, when code is 200, logs the URL and calls ImageDownloader.download with that URL and WWDDActivity. On any other code it hides the loading state and shows the re-upload toast. The only thing I want to change is the success branch. It should call ImageUtils.showRemoteImage with the same two arguments, and the ImageDownloader import can go.

I'm keeping the call shape identical, URL plus activity, rather than inlining a fetch here. That keeps the network callback thin and lets the helper own the threading and display. I still need to check that ImageUtils is already imported in this activity or can be resolved. I also need to check that showRemoteImage hides the loading indicator on success and on failure, the way the old downloader probably did. Otherwise the spinner could stay up. The javadoc on the method mentions the downloader, so it needs updating too. Other screens that used ImageDownloader probably need the same switch before that class can be dropped. A test should confirm that a 200 reply hands the exact data.url to the helper, and that a non-200 reply still hides loading and shows the toast.